The web page tests check titles but not the loading progress bar. A web action can carry a "no progress" setting (nop = 1), and the page it opens should then hide the progress bar, while a normal page keeps it visible. Today no test covers this, so it could break without anyone noticing.

The web test already opens a named page and checks that a title received from the page does not replace the fixed "新手指南". It never looks at progress_webview. I want to pin down both sides of the behaviour. On the page opened normally, the progress view is VISIBLE. When an Action of type "web" with the same guide url and nop set to 1 goes through UrlSchemeHandler.handleActionClick, the screen it starts shows that view as GONE. I go through the real click handler instead of building the intent by hand, because the mapping from the nop field to the intent extra is exactly what could regress.

The handler needs a Context and a View. I pass the named activity and its decor view. The started screen comes from AppHost.nextStarted with a 3000 ms wait and is then launched. The test needs imports for Action and UrlSchemeHandler. Whether the activity honours nop is probably handled elsewhere and still needs a check if this fails.